When a user shares from the task list, the screen never learns how the share turned out. A successful share to the wall or to a friend is not submitted, and a failed share gives no feedback. The screen should listen for share results, record each successful share with the right share type, and show "分享失败" when a share fails.

QdiActivity already imports IntentFilter and has a submitShare method. However, nothing in the activity class handles the share result broadcast, which carries an int "status" and a string "transaction". Other files in the project are moving their holder classes into their owning class as static nested classes that keep a reference to the activity. I'll follow that pattern: a static nested BroadcastReceiver that takes the QdiActivity in its constructor. This keeps the receiver in one place and lets it call activity.submitShare directly. I prefer it to an anonymous field because it matches how the DownloadTaskActivity holders are written.

The mapping is as follows. On status 1, the transaction "vj_list_wall" submits share type "2" and "vj_list_friend" submits "1". Any other transaction does nothing. On status 0, a Toast shows "分享失败". Because getIntExtra defaults to 0, a broadcast without a status also counts as a failure. I need BroadcastReceiver and Toast imports. I still need to check where the receiver is registered and unregistered, and that submitShare accepts a String. A test should send each combination and check which share type is submitted, that the toast appears only on status 0, and that unknown transactions submit nothing.